The GPX import cancellation test can hang forever if the view model never emits its two expected events, such as a failure event followed by a close event. The test should instead fail within a bounded time, so a regression shows up as a clear failure rather than a stuck build.

Right now the test calls importGpx with a null source and then collects viewModel.eventFlow with take(2).toList() inside runBlocking. If a change in GpxImportViewModel emits fewer than two events, or the importer never reaches cancellation, the collection suspends forever and the test run hangs instead of reporting anything. The assertions check that the first event is an ImportFailedEvent carrying an ImportCanceledException, that the second is ImportClosedEvent, and that loading is false. None of these run until both events arrive.

I'll wrap that collection in kotlinx.coroutines' withTimeout with 5_000 milliseconds. Inside runBlocking that throws TimeoutCancellationException, so a missing event becomes a failed test with a stack trace. The limit is generous, since the events should arrive almost immediately. The assertions themselves stay the same. Beyond the one new import, nothing else needs to change.